The comment list builds every image URL by gluing the image's relative path onto a host string written directly into the adapter, once for each image slot and each case for one, two, three or more images. Other adapters do the same with their own literal hosts. Changing the media server, or pointing a build at another environment, means hunting through these spots by hand and hoping none are missed. Comment thumbnails should take their host from the app's single configured media host setting, so one place decides it and every view that shows media stays consistent.

Right now CommentAdapter loads comment images through Glide. It prefixes each relative path from comment.getImages() with a literal host string and loads it at override(300) with ic_empty_image as the placeholder. The prefix is repeated across the cases for one image, two images, three images and the default case, so the literal appears many times in this one file. A nearby comment says the paths are joined to the media base URL for loading, while the image viewer gets the raw paths. So the host only matters at the Glide call sites.

The trouble is duplication. Nothing ties these copies to each other, or to the same media host used elsewhere. LostFoundAdapter has the same literal for its first image, and other screens use chat, app, file and API hosts in the same inline way. If the host changes or differs per build, every copy has to be found and edited, and a missed one shows up only as a broken thumbnail.

I'm making this part of a wider sweep. Each adapter and activity gets its host from com.cydaro.network.BuildConfig: mediaHost() for media, chatHost(), appHost(), fileHost() and apiHost() for the others. For CommentAdapter that means importing that BuildConfig and replacing each literal prefix with BuildConfig.mediaHost(). I could pull a private helper inside the adapter that builds the URL, or collapse the per-count cases into a loop. Either would cut the repetition further, but both reshape the binding logic beyond what this task needs. A local constant would still leave the value defined separately from LostFoundAdapter's copy. Using the shared accessor keeps each edit mechanical and matches the other files in this sweep. The import has to be the network package's BuildConfig, not the app module's generated one, which probably doesn't have these methods.

The semantics should stay the same. I'm assuming mediaHost() returns the same scheme-and-host string with no trailing slash, because the paths are joined by plain concatenation. A slash at the end of the setting, or a missing one at the start of a path, would give a malformed URL; I still need to check the accessor's contract. Placeholders, overrides and the index into getImages() stay as they are. The raw paths passed to the viewer are untouched, so it doesn't pick up the prefix.

Besides this file, the sibling adapters and SettingGroupChatActivity get the same treatment with their matching accessors. I also need to fix comments that still describe a "fixed host prefix" or "fixed base URL", since they will be wrong once the host comes from a setting. I should grep the project for any remaining literal host strings so none are left behind.

A test should check that, for a comment with one, two, three and more than three images, each Glide request URL is exactly the configured media host followed by the image's relative path, at the right index. It should also check that changing the configured host changes every thumbnail URL while the viewer still gets the unprefixed paths. A simple check that mediaHost() has no trailing slash would catch the concatenation edge case early.